The colleague search in booking-on-behalf hardcodes its limits: the minimum query length before a search runs, and the maximum number of results shown. Other screens have similar inline literals. These tuning values should live in one shared, named place, so they can be found, understood and adjusted without hunting through presenters.

Right now `SearchColleaguePresenter.search` trims the query and only starts a search once `searchQuery.length >= 2`. When results come back, the code filters out the current user by email (case-insensitive). If more than 10 remain, it copies the first entries into a reduced list until that list holds 10. Both numbers are bare literals, and the 10 appears twice: once in the size check and once in the loop bound, so they could drift apart. I'll point all three spots at named values in the existing `AppConstants` object in the domain model package and import it. Using one constant for both the check and the loop keeps them consistent. The same cleanup is happening elsewhere, for example `ViewBookingPresenter` swapping its inline "Base64" for a constant. That supports a single shared constants object over a private companion constant per presenter.

Behaviour must not change. The constants have to hold exactly 2 and 10, and the comparisons stay `>=` and `>`/`<` as they are. A test should pin this down. A one-character trimmed query must not trigger `searchUsers`, and a two-character query must trigger it. A result set of more than 10 non-self users must be cut to the first 10 in their original order. Exactly 10 must pass through untouched.